Taking a photo from the add screen fails on Android 7 through 10 (API N up to, but not including, R). On those versions, handing the camera app a plain file URI is rejected, so capture breaks. Photo capture should work on every Android version from N upward.

Today, when photoFile is not null, the code picks the image URI by API level. From R upward it calls FileProvider.getUriForFile with the "com.aan.aanconf" authority. Below R it uses Uri.fromFile. That cutoff is too high. From N onward, exposing a file:// URI to another app through an intent throws. So devices on N, O, P and Q get a file URI and the camera launch fails there. The fix is to move the threshold down to Build.VERSION_CODES.N so those versions also get a content URI.

I keep the existing FileProvider path as it is, and I correct the comment to name N and give the reason. Pre-N devices keep getting the plain file URI, which they accept. The provider paths configuration probably already covers the photo directory, since R+ uses it, but that still needs a check. The intent probably also needs write URI permission granted to the camera app; I should confirm that further on. A test should confirm that capture on an API 24–29 device returns the image without throwing, and that pre-N and R+ behave as before.